The string-building helpers in StringConcat are a scattered family with names that say little: prefixString, prefixInt, withPrefix, joinAfter, joinAround, mismatchMessage, and several overloads of concat. Callers across the codebase have to guess which one to use. Message building should go through one consistently named set of helpers, and the output strings must stay exactly as they are.

In this decoder engine, two call sites build strings through StringConcat. When getDecoderInfos returns an empty list, prefixString(str, "No decoder infos found for mimeType: ") builds the log message before mediaCrypto is released. prefixInt(i3, "csd-") builds the format keys for the codec-specific data buffers. Each helper takes the variable first and the fixed text second. I am moving every caller to ArgChecks, where concat covers value-plus-fixed-text and surround covers text on both sides. Both sites here become ArgChecks.concat with the same argument order.

The csd keys are the sensitive case. Each key must read "csd-" followed by the index, so the int overload has to put "csd-" first and write the number in decimal. If it does not, createVideoFormat carries the wrong keys and decoders miss their initialization data, so a test should pin exact strings such as "csd-0" and "csd-1", plus the mime-type log text. The other files that reference StringConcat have to switch over in the same pass, because it probably goes away.